Sync settings do not survive a restart. Periodic syncs and pending sync requests need to be written into the sync file and read back when a new process loads it. Today the sync request type cannot be written to a parcel, read back from one, printed or compared in plain Java, because those methods are native. The type needs all of these to work. Two requests with the same account, authority, period, flex time and extras must count as equal, so that a request added twice or removed by value is matched.

SyncRequestInfo already has a constructor that reads a Parcel: account, authority, extras, period and flex time. Its toString, describeContents, equals, writeToParcel and the Creator's createFromParcel and newArray are all declared native. The sync database is going to keep request lists as parcelable ArrayLists inside a Bundle and marshall that Bundle to the file. That requires a writeToParcel that mirrors the parcel constructor exactly. So I write the account as a parcelable, then the authority string, the extras bundle, and period and flex time as longs. That order must match what the constructor reads. createFromParcel just calls that constructor, and newArray returns a SyncRequestInfo array. SyncAdapterKey gets the same treatment.

For equals, comparing the extras Bundles directly is useless, because Bundle has no value equality. Instead I compare the key sets and then each value with Objects.equals. Account and authority use Objects.equals as well, so a null in either is handled. Period and flex time are compared as primitives. Values nested inside extras only compare by their own equals, which is acceptable for the simple strings and numbers sync extras usually carry. I leave hashCode alone here, though it is probably worth a later look. A toString listing all five fields makes logs readable, and describeContents returns 0.

A test should pin down the round trip. Periodic syncs added with extras must be found again after the database is reloaded from the file. Removing a periodic sync with an equal but separately built extras bundle must remove it, and status listeners must be notified along the way.